Two tests in MineJobsTest check that changes made in the app reach the server, but they go through extra client steps. The profile-edit test logs out and opens the detail screen again to re-read nickname, sex and signature. The password-change test logs in with the new password while the old session may still be open. Both checks should ask the server directly, so a failure points at the data the server stored rather than at re-login or screen flow.

Right now the profile test saves nickname, sex and sign, then calls detail.sessionManager.logout() and opens a fresh MyDetailActivity through openDetail(). It compares the same three notes again, assuming a new login reloads them from the server. That proves persistence only indirectly. It relies on the login flow, on the detail screen filling itself from a fresh fetch, and on the view mapping sex back to "男". If any of those fails, the test reports a wrong profile even when the server holds the right one.

A more direct check is to call /v1/app/user/info myself with the signedPost helper, passing a ReqUserInfo built from the current token with null for the other two arguments. I then read the "data" object. The server returns raw fields, so the expected string changes: sex comes back as the integer 1, not "男", and the signature field is "verysign". I assert "大美 1 天天开心" built from nickname, sex as an int, and verysign. I probably need to confirm that 1 is the server's code for male. I also need the ReqUserInfo import.

In the password test, after the password activity finishes, I log in with "654321" and expect code 0. The old session is still active there. Signing a ReqUserLogout to /v1/app/user/logout first ends it, so the login check probably runs against a clean session and shows only that the new password is accepted. That needs the ReqUserLogout import too.